Code that uses TimePickerDialog can't learn when the dialog goes away through the standard Android dismiss-listener pattern. The only way is the dialog's own Callback. Callers want a plain dismiss hook that fires after the existing callback, plus conventional getter and setter access to the time-set listener.

Right now the constructor installs its own dismiss handler. It calls callback.onDismiss() when a callback is set, and nothing else. That handler takes the slot an outside caller would normally fill with setOnDismissListener. So a caller who sets their own listener probably replaces the internal one and silently loses the Callback behavior. I'd rather not let callers overwrite that handler. I'll add a public DialogInterface.OnDismissListener field and have the existing handler call it after the callback, passing the dialog. Both are null-checked, so either, both or neither can be set.

The listener field for time selection is already public. I'll add getOnTimeSetListener and setOnTimeSetListener so callers have conventional accessors, and leave the field as it is. Other call sites that need dismiss notification probably still need updating. A test should dismiss the dialog with both hooks set and check the order: callback first, then the listener with the dialog as argument. It should also check that nothing fails when either one is null.